Once someone has logged in and the auth token is kept, the next app start should skip the login screen and go straight to the main screen. Today nothing checks this. A test should pin it down so that returning users are not asked for their password again.

Today the login test only checks the token. A wrong password returns an error and leaves no token in core(). The right password returns no error and stores a token. The test never checks what the next launch does with that token. I extend this same test rather than writing a new one, because it already holds the state I need: a valid token after a successful login. I rename it to say it covers the skip.

After the successful login, I build a fresh LoginActivity with Robolectric. The test then asserts that the activity is finishing and that it started MainActivity, using the existing next helper. That needs assertTrue imported. The LoginActivity itself probably has to change so that on create it checks core().getAuthToken(), forwards to MainActivity and finishes when a token is present. I still need to look at that class.

The test should pin down one thing. The stored token triggers the skip. The wrong-password case, which leaves no token, is not checked at a new start.